MusicTrack2 holds the same value under near-duplicate names: albumArtUri, albumArtURI and albumArtUrl for the cover, and playUri and playUrl for the play address. Code writes one name and reads another, so a cover or play address set in one place can come up empty in another. Each should have a single field. The track also needs to carry a file's display name and folder, as the speaker's TF card lists them, plus a streaming track id and the search key that found it.

Today MusicTrack2 declares albumArtUri, albumArtURI and albumArtUrl, and both playUri and playUrl. The copy constructor copies all of them, but the callers do not agree on which to use. AlbumArtLoader reads albumArtURI to build its cache key and download the art, and it rewrites that field with the device's IP. MediaLibrary writes albumArtUrl and playUrl for local songs. A value written under one spelling is never seen under another. I keep albumArtUri and playUri and delete the other three. Keeping all of them in sync on every assignment would only hide the drift, and deleting them lets the compiler point out every use.

That means AlbumArtLoader and MediaLibrary switch to the kept names, and any other readers of the deleted fields must be found through the build. I also add displayName and folder for TF-card listings, and trackId and searchKey for TIDAL. The copy constructor must copy displayName and folder, and it probably needs trackId and searchKey too, so that part of the constructor still needs a look. A test should pin down that a local song's art URL set in MediaLibrary is the one AlbumArtLoader uses as its key, and that a copied track keeps the new fields.